Two provider fields in the Didomi dependency component have awkward camel-casing: `uIProvider` and `tVPurposesViewModel`. Every other field in the class follows ordinary lower camel case, such as `uiStateRepository` and `userChoicesInfoProvider`. The odd capitals make the fields harder to read and to search for, and they don't match the `injectUiProvider` member-injector name. Please rename both fields to match the rest of the class wherever they are declared, assigned or read. Behaviour must not change: the same cached instances should still reach the same injection sites.

The component holds its bindings as private `Provider` fields. Nearly all of them use plain lower camel case: `eventsRepository`, `syncRepository`, `uiStateRepository`, `userChoicesInfoProvider`. Two don't. `uIProvider` holds the `UIProvider` binding and `tVPurposesViewModel` holds the `TVPurposesViewModel` binding. Both look like the type name with only the first letter lowered, which leaves a stray capital after it. It is unclear why they ended up that way. Next to `uiStateRepository` and the `injectUiProvider` method on `Didomi_MembersInjector`, they stand out and are easy to mistype.

I will rename them to `uiProvider` and `tvPurposesViewModel`. These follow the convention the class already uses for `uiStateRepository`. I considered `tVPurposesViewModel` to `tVPurposesViewModel`-style alternatives that keep the acronym capital, like `TVPurposesViewModel`-based `tvPurposesVM`, but there is no reason to shorten anything. Treating the leading acronym as one lowercased word is the least surprising choice and matches `injectUiProvider`. The type names `UIProvider` and `TVPurposesViewModel` stay as they are. So do the factory class names such as `ProviderModule_ProvideUIProvider$android_releaseFactory` and `TVPurposesViewModel_Factory`, because those belong to other classes.

Every use of the two fields has to follow. For `uiProvider`: the declaration, its assignment in the initialization block, the two places it is passed as an argument to `TVPurposesViewModel_Factory.create` and `PurposesViewModel_Factory.create`, and the `injectUiProvider` call in the Didomi member injection. For `tvPurposesViewModel`: the declaration, its assignment, and the injection methods for `TVPreferencesDialogActivity`, `TVAdditionalDataProcessingDetailFragment`, `TVPurposeAdditionalInfoFragment`, `TVPurposeDetailFragment` and `TVPurposesFragment`. They are private fields, so nothing outside the class can refer to them. The compiler will catch any reference I miss.

The main risk is ordering, not naming. The comment above the initialization block says order matters, because each factory captures the provider fields as they stand when it is created. `uiProvider` is assigned before both view-model factories read it, and I will keep it exactly there. If it moved below them, they would capture null. I will also keep `tvPurposesViewModel` assigned before `purposesViewModel` and leave every argument list in its current order. The comment says both view models take the same ten dependencies in the same order, and `uiProvider` must stay ninth in both. A careless edit to one of those long lines could swap arguments, so I will check those two lines closely after the rename.

Everything else stays the same. `DoubleCheck.provider` still wraps both bindings, so each view model remains one cached instance shared across its screens. The Didomi injector still receives the same `UIProvider` instance that the view models were built with. No public API, module or factory signature changes.

There is little new behaviour to test. A compile is the main check, since any missed reference fails to build. Beyond that, a useful test would pin down that the `TVPurposesViewModel` injected into the TV activity and into each TV fragment is the same instance. It should also check that the `UIProvider` injected into `Didomi` is the one held by the purposes view models. That guards against the rename accidentally breaking the sharing or the initialization order.